The live player activity no longer lines up with the core package it depends on. Its imports, its side-panel menu builders and its member-update callback still refer to the old names of the panel menu item type and of the live interaction update type. The code that uses the PK period also reads a field name that the update type probably no longer has. The activity should build against the core types as they exist now. The danmaku menu, settings menu, member list, loading placeholder, PK timing and every menu id, flag and label must behave exactly as they do today.

Right now the activity imports app.core.PanelItem and app.core.RegexMatchList. It builds every side-panel row as a PanelItem, in both buildDanmakuMenu and buildSettingsMenu, in the member list rows and in the single "loading" placeholder passed to anchorPanel.showPage. It casts panel items back to PanelItem to find the selected index. onMembersUpdated takes a RegexMatchList and reads update.pkPeriod to get pkStartTime and pkEndTime. The core package now provides these types as CommentItem and LiveInteractInfo, and the PK period is exposed on LiveInteractInfo as primaryKey. The activity is the one place still using the old names, which is why it fails to line up with core.

The name primaryKey is unclear for a field that holds a PkPeriod. Renaming it in core would touch other callers, though, and this work is limited to this file. So I read the field under the name it has now and keep the PkPeriod local variable as it is. The nearby comment about a missing period still holds: a null period still sets both times to 0L, and scheduleInfoTicker still treats that as "no PK".

One option is to keep the old names alive in core as aliases or thin subclasses. I'd rather not. Java has no type aliases. A subclass of the menu item type would split the panel code between two types, and the casts in the selected-index loop would need to be right for both. Pointing the activity at the current names directly is the smallest change and leaves one type for one concept.

Each constructor call has to keep its twelve arguments exactly. That means the id strings ("toggle", "opacity", "fontsize", "area", "speed", "quality_filter", "sync", "emotes", "event_gift", "event_sc", "event_guard", "quality", "codec", "line", "danmaku", "highbitrate", "stats", "member_" plus index, "loading"). It means the LivePlayerMenuFactory codes and the trailing flag values (4088, 4072, 4076, 3992, 8124). It also means the extra map on member rows and the null factory on the loading row. I'm assuming CommentItem has the same constructor shape and a public selected field, because the calls and the cast in the selection loop depend on that. I still need to check that in core before I rely on it. The same goes for members on LiveInteractInfo, which onMembersUpdated keeps reading to switch session.interactionType between NONE and MULTI_CONN.

Beyond the two imports, every PanelItem reference in the file has to go. That covers the local declarations, the inline constructions inside Arrays.asList and ListUtils.plus, the list.add in the member loop, and the cast. A leftover one would just fail to compile. The DanmakuMenuItems.build result is concatenated with these items, so its element type should match. That is probably already the case, since nothing else is changing with it, but I'll take a look.

A test should pin down behaviour, not names. The danmaku menu should return the same ordered ids with the same value strings for given preferences, for example font index falling back to 2 and shown as "3", area falling back to index 1, and the quality filter clamped to the label range. The settings menu should end with "stats". The item marked selected should decide the initial index. onMembersUpdated should set both PK times to 0 when there is no period, copy startTime and endTime when there is one, and switch between NONE and MULTI_CONN at the stated member counts.